When the product search screen sends a new product request while an earlier one is still pending, for example after the user changes the search or category, a late reply to the earlier request can still land. That reply can overwrite the newer results and clear the busy flag too early. A reply without a "message" object can also crash the screen. Only the latest request's reply should count, and a malformed reply should not crash.

Right now the request method sets isOk to false, builds the JSON body and posts it. Every callback then acts without condition: onResponse parses the reply and reads totalCount, and onFailure and onEnd set isOk back to true. Nothing ties a callback to the request that caused it. If a second request goes out before the first returns, which probably happens when the search or category changes, the first reply is still handled as current. Its onEnd or onFailure also sets isOk to true while the newer request is still in flight, so paging can start another overlapping request. Separately, optJSONObject("message") returns null when the key is missing, and the next optInt call then throws a NullPointerException, which the JSONException catch does not handle.

I'll keep a counter that each call increments, and have each callback capture its own value. A stale onResponse returns at once. onFailure and onEnd reset isOk only if they belong to the latest request, because the newer request owns the flag. I prefer this to cancelling the earlier call, because I can't be sure the HTTP helper supports cancelling, and a counter needs nothing from it. I'll also guard the count read against a null message. The rest of onResponse still uses json after that point, so it needs a look for the same null case. A test should send two overlapping requests, deliver the first reply last, and check that the list and totalCount come only from the second request and that isOk stays false until the second request finishes. It should also feed a reply with no "message" and check that nothing throws.